The static torch flag on AdDeletionConfig is called `enabled`, which does not say what it tracks. It actually records whether the torch is currently lit. Rename it to `torchOn` throughout the app and its tests so code reading or setting torch state is self-explanatory.

Today AdDeletionConfig.enabled is a static boolean that several parts of the app read as "the torch is lit". FlashService stops itself when it is set and the start is not a timer. VolumeChangeReceiver and MediaButtonsService stop the flash when it is set. ReceiverAdapter and MainActivity's resume path re-check the LED toggle and restart the animation from it. MainActivityClickListener branches on it. The name `enabled`, on a class whose name has nothing to do with torches, hides all of that. Renaming the field to `torchOn` is a pure rename with no behaviour change, and it reads better than adding a getter around the old name.

Every reader and writer must move together, or the build breaks. That includes the MainActivity comment and test helpers such as ModesNav.openWin, MainScreenRig.reset and SensorCameraLightTest's @After, which clear the static between tests. In this SOS test, the per-step assertions just check `torchOn` where they checked `enabled`. The expected on/off pattern and timing stay the same, so passing tests confirm the rename changed nothing.